Several text watchers in the app, including ChangeWatcher, pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone. That makes the code hard to review, and it is easy to misread which state a view ends up in. It is most confusing where INVISIBLE and GONE are both used and the difference matters for layout. Every visibility call in these watchers should read as the named Android visibility state. Behaviour must not change: each view should end in exactly the same state as it does today.

ChangeWatcher handles text changes for a few owners. For CoHostInviteFragment, an empty search string clears the room search, hides editClear and greys out tvSearch. Non-empty text shows editClear and restyles tvSearch. For AreaCodeActivity, the sidebar is hidden when the filtered list is empty and shown otherwise, and it is also shown when leaving search mode. For messageEditView, sendMessageButton and sendMessage are swapped only when callVideoListener is non-null. One is made visible and the other INVISIBLE in one direction, and GONE and VISIBLE in the other. All of these calls pass bare 0, 4 and 8.

The problem is readability, not behaviour. The literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). A reviewer still has to translate each one by hand. The messageEditView branch shows why this matters. When there is no text, sendMessage is made INVISIBLE (4) rather than GONE, so it keeps its space. When there is text, sendMessageButton is made GONE (8). That asymmetry is easy to miss with bare numbers. It is probably deliberate, but it should be visible at a glance.

I want the platform constants on android.view.View, not local constants or a helper such as a show/hide extension. The constants are the standard vocabulary, so they need no new code and make no claim about intent beyond what the values already mean. A helper would add an indirection for something the framework already names. The sibling watchers that change alongside this file follow the same pattern: InputTextWatcher, MessageAppBarListener and LuckyBagAnimListener. Keeping it consistent across them matters more than any cleverness here.

Each replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll check every occurrence by value rather than by what the surrounding code seems to intend. I won't turn an INVISIBLE into GONE because it looks like a mistake. Swapping 4 and 8 is the main risk, because both hide the view and it would only show up as a layout shift. The file needs an import of android.view.View. The odd casts in the AreaCodeActivity branch stay as they are. Some calls cast getBinding() to ActivityAreaCodeBinding and one doesn't, but that is out of scope.

Other files use the same literals. In LuckyBagAnimListener, a comment explains "8 is View.GONE". Once the constant is in place that comment can become shorter. There is also a comment that says "4 (View.INVISIBLE)", and it can still be checked against the new calls. I'll need a look through the rest of the project for remaining setVisibility calls with integer arguments, so the cleanup isn't left half done.

Since the compiled values are identical, there is little for a test to catch except a wrong mapping. A useful check drives the watcher through empty and non-empty input for each owner and asserts the resulting visibility. For example, editClear is GONE for empty text and VISIBLE otherwise. The sidebar is GONE only for an empty filtered list. With a callVideoListener set, sendMessage is INVISIBLE for empty input while sendMessageButton is VISIBLE.